In the audio player service, skipping to the next item while playback is paused does not behave as expected. The player should start playing the next item in the play order, with that item's file loaded into the media player. It should not resume the paused track. Users who pause and then tap "next" expect to hear the following track, so this needs fixing and a regression test.

The scenario I care about runs in MediaPlayImpService with the sequential play order. The service plays, then pauses, then gets playNext. It should end up playing, and its mMediaPlayer should hold the second item's data source, /data/audio/2.mp3. I suspect that calling playNext from the paused state falls back on the resume path for the current player. That would restart the paused file instead of preparing the next one, but I still need to confirm this in the service's playNext and pause handling. The fix belongs in the service, so that moving to a new item always resets and prepares the media player with the new item's source, whatever the paused flag says. Patching it at the UI call site would be the wrong place.

The test should pin down two things after the main looper idles: isPlaying() is true, and the ShadowMediaPlayer's data source equals DataSource.toDataSource for the second file. The isPlaying check alone can't tell a resumed first track from a fresh second one. The media player field is private, so I'll read it with ReflectionHelpers rather than add a getter only for tests. I need to set the sequence order explicitly so the "next" item is deterministic. I also need to idle the looper after play so the async prepare has finished before I pause.